When a zone page in the zones screen calls the JavaScript bridge's SeleccionaZona from the WebView's own thread instead of the main thread, the tables screen should still open. The same applies to opening a section from the cartas list. A test should guard this, because real pages never call the bridge on the main thread.

The existing ZonasMesasTest tests call the bridge methods on the main thread, which hides how a real WebView behaves. In a real WebView, JavaScript interface methods run on a background thread belonging to the WebView. If SeleccionaZona in ActivityModificarZonas.WebAppInterface starts the tables activity or touches views directly, it probably only works when the caller is already on the main thread. I still need to check whether the interface posts to the UI thread, for example through runOnUiThread or a Handler. If it does not, that needs fixing in the activity as well as in ActivityModificarCartas.

The test I want gets the interface with TestUtil.android and wraps the SeleccionaZona call for "TERRAZA" in a FutureTask. It runs that task on a new Thread and waits with get(). Waiting this way also throws an ExecutionException wrapping any exception the worker thread hits, so the test fails on it. After that, TestUtil.abre has to find ActivityModificarMesas as the next started activity. Because the work may be posted back to the main looper, TestUtil.abre probably needs to idle the looper first, and that is worth confirming. I am adding the same test for the cartas section screen.